When a logged-out user tries to follow a tag from a list screen, the attempt just stops and nothing resets, so the list is left in whatever in-progress state the tap put it in. A logged-out follow should end the same way a failed follow does, so the screen returns to normal.

Right now followTag clears pendingLoad, cancels and nulls any running collectTask, and then, if ActivityRouter.checkLogin(context, "3") fails, returns with nothing else. The doc comment already says a logged-out attempt is not kept for a retry, and that part holds. But the early return skips the path a real request takes. A failed follow presumably finishes through the callback returned by followCallback(type), which ends in onPreLoad. The logged-out branch never reaches it, so whatever state onPreLoad resets probably stays as the tap left it.

The smallest fix is to call onPreLoad() right before that return and to extend the comment to say the logged-out case ends like a failure. I'd rather do that than build a fake failure through followCallback, which could bring in side effects of the failure handler that I haven't checked. I should still look at whether toggleFollow has the same gap and whether subclasses override onPreLoad in ways that assume a request was made. A test should check that a logged-out followTag calls onPreLoad once, sends no setFollowTagOption request, and leaves pendingLoad false.